Every server call in the app opens an HttpURLConnection and never calls disconnect on it, whether the call succeeds or throws. This affects fetching genres, genre movies, search, and movie info in the media list screen, and also the poster, user info, movie link, watch info, favorites and last-watched tasks. The connections should be released once each request finishes, on both the success path and the error path. Browsing, searching and loading posters make many requests in a row, so these leftover connections pile up over a session. Return values and error handling should stay as they are.

Each background method in ActivityMediaList follows the same pattern. In fetchGenres, the genre-movies fetch, the search fetch and the GetMovieInfo fetch, it builds a protobuf request, declares and opens an HttpURLConnection inside the try, sets the content type and doOutput/doInput, writes the request, and parses the response. Two catch blocks print the stack trace on failure, and then the method returns null. Because the connection variable is declared inside the try, nothing after the try can reach it, and nothing calls disconnect anywhere in that flow.

The cause is simply missing cleanup. An exception from opening the connection, writing, or parsing drops the object without releasing it. So does a normal return from inside the try. The same omission shows up in every task class that talks to the server: PosterTask, UserInfoTask, MovieLinkTask, WatchInfoTask, UpdateWatchInfoTask, FavoriteMoviesTask, LastWatchedMoviesTask and SetFavoriteMoviesTask.

My fix is to move the declaration above the try, initialised to null, and keep the assignment from url.openConnection() inside the try. I then add a finally block that calls disconnect() when the variable is non-null. The null check matters because building the URL can throw MalformedURLException before any connection exists, and openConnection itself can throw. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, so that would only close the streams and would need a wrapper. A shared helper for all these near-identical request blocks is tempting. It would be a much larger refactor across many files, though, and would also touch parsing and return semantics that I want to leave alone. A finally block keeps every method's return values and catch behaviour exactly as they are.

There is one subtlety with early returns. Several methods return the parsed result from inside the try, for example MovieLinkTask returns this.url and WatchInfoTask returns movieWatchInfo. The finally block still runs before the caller receives the value. That is fine because the response is fully parsed into protobuf objects or plain values before disconnect runs. PosterTask decodes a Bitmap, and I should confirm the decode happens inside the try and not lazily from a stream returned to the caller. I also need to check that nothing hands an InputStream out of these methods, because disconnect would invalidate it. The writer variables in some tasks are declared outside and may never be closed explicitly. Disconnecting should take care of the underlying socket either way, but I'll keep the change scoped to the connection.

The other request sites in the project should get the same treatment so the fix is consistent. I'll search the codebase for every url.openConnection() call to make sure none is missed. I should also check that the name switchConnection in ActivityMediaList does not clash with any other variable in those method scopes once it moves out of the try.

For testing, the key point to pin down is that disconnect is called exactly once on both paths: when the response parses successfully and when writing or reading throws IOException. Also when the URL is malformed, disconnect must not be called and there must be no NullPointerException. The returned values must also stay the same. Success returns the parsed list or value and failure returns null, as before. With a mocked connection or a local test server, I can check these cases for a representative task and for one of the ActivityMediaList fetches.